After zooming in live view, the app loses track of the zoom level. The camera's own magnification (1, 5 or 10) is stored where a zoom level from 1 to 3 is expected, so later live view status updates misread the current zoom. The stored value should always be the level.

When the zoom command finishes, the listener in LiveView checks that the item has three parameters. It then casts parameter 2 to Integer and writes it to DSLRClient.instance().lvZoomRatio. That parameter is the magnification onZoom() sends to the camera: 1, 5 or 10. But onCameraLiveViewStatusChanged() reads lvZoomRatio back as a zoom level from 1 to 3. At 5× or 10× it gets a value outside that range, so the zoom state probably drifts or is misread on the next status update.

I could keep the parameter and map 5 and 10 back to levels inside the listener. That would repeat the mapping onZoom() already does. Instead I store zoomRatio, the level onZoom() mapped to that magnification, and drop the cast. The three-parameter guard stays as it is. I should check that zoomRatio still holds the matching level when the callback runs, in case a second zoom tap is queued before the first one is answered.

A test should step through each zoom level. After each step it should check that lvZoomRatio equals that level, 1, 2 or 3, and never 5 or 10. It should also check that a later live view status change keeps the same level.